When a user leaves the My Reservations page for another page and then comes back, the reservation holder dropdown seems to be rebuilt on top of what it already held. It should offer each holder exactly once, however often the page is revisited. Duplicate names confuse users and cause wrong selections.

The existing test for job 27 opens the reservations page and checks the list. The server returns two reservations for the primary holder, and the test checks that there are two rows and that the Farm Island one appears once. It never leaves the page and returns, so it cannot catch a holder list that grows each time the page is built again. The spinner is probably filled in a lifecycle callback that runs again on resume, adding holders to what is already there. Whatever the fix turns out to be, the test should pin the visible result, not how the fix works.

So I extend this test rather than write a new one, since the setup and the data are already in place. I keep a reference to the current page, open "Social Media", and press back. Then I wait until the same page instance is current and isResumed. After that I assert that the adapter on reservationSpinner has a count of 2, which is one entry per holder.